The start-screen tests are supposed to begin like a freshly started app. Right now they can inherit the bottom navigation selection that an earlier test's taps left behind, so the first screen depends on test order. Each test should start with no navigation item selected, as a new process would.

The StartScreen setup already resets things a fresh process would have clean. It marks the fingerprint feature, builds a fresh WorkManager through host.freshWorkManager, routes server answers to the main thread and installs providers. One piece of state is still shared between tests: IFSActivityController.selectedNavItemId. It appears to be a static, so it outlives the application instance Robolectric rebuilds for each test. When an earlier test taps a bottom navigation item, that id stays set, and the next test's start screen probably opens on that tab or highlights it. On a device this can't happen, because a new process begins with the default value.

I'll set selectedNavItemId to 0 in the setup, next to the WorkManager reset, with a comment saying why. I'm assuming 0 is the unselected default, which I still need to confirm in the controller. Resetting here, instead of after the tests that tap, also protects against test classes I haven't looked at. A test should check that the start screen's navigation starts unselected even after another test has tapped an item.